When a user starts a trial and the trial organisation's theme value on the server is something the app can't parse as a colour (for example "blue1"), the trial screen throws instead of carrying on. The trial sign-in should still complete, with the app falling back to the default theme colour and reporting the bad value. The welcome screen already behaves this way.

In ExperienceActivity, the theme colour comes from the org's config. When turning the server's value into a colour fails, the catch block throws a new NumberFormatException that includes the raw value. That turns one bad config entry into a crash right in the middle of the trial sign-in. The fix is to do what WelcomeActivity does. It reports the exception through Bugly's CrashReport.postCatchedException so the bad value stays visible to us, then sets THEME_BLUE through ThemeUtils.setThemeColor so the rest of the app has a defined theme. I'm not leaving the old theme in place or skipping the colour altogether, because a stale colour from an earlier org could carry over. I'm also not dropping the report, because then the server data problem would go unnoticed.

For the test, I'm extending trialSignsInByCodeAndTakesTheTrialOrg in CompanyAndTrialTest. Before the activity is built, the test puts an orgTheme with themeValue "blue1" into org 2's config in the fake server's store. The existing checks still need to pass: the empty-phone toast, orgId "2" saved locally and on the user, and the trial svcCode in settings. After those, the test checks that ThemeUtils.getThemeColor returns the THEME_BLUE resource colour. That shows the fallback actually takes effect and not just that nothing crashed. The test needs the JsonObject and ThemeUtils imports.